Layers set their drawing colors on the draw area through several differently named methods that do the same job, so HLOC, candlestick, contour, vector and trend layers each call their own variant. I want one consistent way to set colors, with HLOC output staying exactly the same.

In the HLOC layer, render picks drawColor from the data sets in a switch and then passes it to drawArea.setDynamicColor, with Chart.SameAsMainColor as the second color. The other layers do the same job through setMainColor or setDefaultColors, passing -65529 as the second argument. Having several names for one operation is the problem. I am moving every caller to a single setColor(main, second) and keeping each call's second argument as it is. For HLOC that is still Chart.SameAsMainColor, so the edges keep following the main color. I still need to check that the DrawArea method behaves like setDynamicColor did, and find any other callers of the old names.

While I am in this file I am also fixing a misleading comment. The block that reads getDataSet(0).dataColor and falls back to chart.autoColor() when it is -1 does not produce offsets. It probably gives that color to data sets that have none, and the comment should say so. A test should check that HLOC output is unchanged for each branch of the drawColor switch. It should also check that uncolored data sets pick up the first set's color, or the automatic color when that is -1.